The empty-state view of the dream list is becoming a plain FrameLayout instead of a ConstraintLayout. The list's data binding still treats that view as a ConstraintLayout. Inflating the list would then crash. The binding has to match the layout's new view type.

Today MyDreamListBindingImpl keeps noDataLayout as a private final android.support.constraint.ConstraintLayout. The constructor fills it by casting bindings[2], one of the four views that mapBindings collects from the root. The binding class mirrors the layout file. Once the empty-state container in the layout becomes an android.widget.FrameLayout, that cast throws a ClassCastException while the binding is being built. The whole list screen would then fail to open, not just the empty state. So the field type and the cast both have to name FrameLayout. Setting the tag to null and the rest of the constructor stay as they are.

I could widen the field to View or ViewGroup so it survives future swaps. But the binding otherwise uses concrete view types, like the LinearLayout root, and the field is private, so there is no API to keep stable. I will stay consistent and name FrameLayout. I still need to check that nothing in executeBindings, or elsewhere, relies on ConstraintLayout-specific calls on this view. It is probably only visibility changes, which work on any View. A test should inflate the dream list with an empty data set. It should check that building the binding does not throw and that the empty-state view shows up.